This skills class has spelling and naming slips in its public surface. The skill-data index constant for a skill's cooldown slot is spelled "CODEDOWN", and the passive-skill query has a doubled "e" in its name. Anyone searching for "cooldown" or "passive" misses them, and callers have to copy the typos. Several methods also use snake_case local names where the rest of the code uses camelCase. Please correct the spellings and bring the local names in line with the usual style. Values and behaviour must stay exactly as they are.

Today the class exposes SKILL_DATA_INDEX_CODEDOWN_TIME with the value 12. The static setup builds each SKILL_DATA row as a short[13], copies the first 12 properties from Data.SKILL_AFFECTED_PROPERTY, and fills slot 12 from SKILL_INFO entry 8. The comment beside that code refers to the constant by its misspelled name. The boolean query isPassiveeSkill(int) always returns false. In upSkillLevel, closeSkill and downSkillLevel the locals are skill_level and pro_index, while neighbouring names such as affectIndex and skillID are camelCase.

The need is about readability and discoverability, not behaviour. Nobody looking for the cooldown slot will find a constant spelled CODEDOWN, and the doubled "e" in the passive query is an easy thing to get wrong when calling it. I want correct names so future code can refer to them naturally.

I am keeping this a pure rename. The constant becomes SKILL_DATA_INDEX_COOLDOWN_TIME and keeps the value 12. The method becomes isPassiveSkill with the same signature and the same constant false result. The comment in the setup loop gets the new constant name so it still matches. In the three level methods, skill_level becomes skillLevel and pro_index becomes proIndex. I considered keeping the old misspelled names as deprecated aliases forwarding to the new ones. Since only this file is being touched, that would leave two names for each thing for no clear benefit. Still, the constant and method are public, so I need to search the project for any remaining uses of SKILL_DATA_INDEX_CODEDOWN_TIME or isPassiveeSkill before dropping the old spellings. If something still refers to them, it has to be updated in the same step or the build breaks.

Each rename has to cover every occurrence, or the code stops compiling or, worse, quietly means something else. The local renames are small enough to check by eye. In downSkillLevel, skillLevel is read from SKILL_BASE_INFO[skillID][0], compared against 0, used to index SKILL_DATA both before and after the decrement, and written back as a byte. proIndex appears in the guard and as the property index in both adjust-and-clamp blocks. Every one of those uses has to move to the new name. In upSkillLevel the check stays skillLevel + 1 < 5. closeSkill still loops from skillLevel down to 0 inclusive, calling downSkillLevel each time. I am not changing the logic, including the fact that proIndex is initialised to -1 just before its guard. Any question about that belongs in separate work, not mixed into a naming pass.

Nothing else in these methods should move. The return conventions stay the same: upSkillLevel returns 0 on success and 1 at the cap, and downSkillLevel returns a boolean. The clamp-to-zero on hero properties, the usable-flag handling in SKILL_BASE_INFO[skillID][1], and the sizes of the SKILL_DATA rows are all unaffected.

For verification, the first check is that the project compiles with no reference to the old spellings left anywhere. A test should pin down that SKILL_DATA_INDEX_COOLDOWN_TIME still equals 12, and that SKILL_DATA rows still take slot 12 from SKILL_INFO entry 8. isPassiveSkill should still return false. Level transitions should also be pinned: upSkillLevel on a skill already at level 4 returns 1, downSkillLevel below level 0 returns false and only sets the usable flag, and closeSkill leaves the skill unusable. Those tests should give the same results before and after the rename.